Several ability classes, QuickPounceAbility among them, wrap every `ModEffects.*.get()` and `ModSounds.*.get()` lookup in an explicit `(Effect)` or `(SoundEvent)` cast. They also import those two types only to support the casts. The casts add noise to the hit and landing logic and hide what the calls actually do. They also suggest the registry types can't be trusted. I'd like these redundant casts and the imports that exist only for them removed across the abilities. Gameplay must not change: the same effects, durations, amplifiers and sounds, applied at the same moments.

In QuickPounceAbility the landing handler does two things. First, for each target that passes the hit tracker, `func_70685_l` and `hurtTarget`, it applies DIZZY and ANTI_KNOCKBACK for 20 ticks and disables the target's TEKKAI_LIKE-pool abilities for 100. Second, it spawns particles, applies MOVEMENT_BLOCKED to the user for 10 ticks and plays GENERIC_EXPLOSION_SHORT. Every effect lookup is written `(Effect) ModEffects.X.get()` and the sound lookup is `(SoundEvent) ModSounds.X.get()`. Those casts are the only reason `net.minecraft.potion.Effect` and `net.minecraft.util.SoundEvent` are imported here. The registry objects are probably already typed to `Effect` and `SoundEvent`, so `get()` returns the right type and the casts do nothing.

I'll delete the casts and the two imports, and touch nothing else. I considered pulling the lookups into local variables or a small helper for applying effects. That would restructure code whose only problem is noise, and the repeated one-line `func_195064_c(new EffectInstance(...))` calls already read clearly. I'm keeping the `(PlayerEntity)null` argument to `func_184133_a`. That cast is on a null literal, not a registry lookup, and it may be what selects the intended overload, so removing it is a separate question.

The risk is a registry entry that is declared with a wider type than `Effect` or `SoundEvent`. Without the cast, that call would stop compiling. The compiler will flag any such entry, and I'd rather fix its declaration than keep a cast. The `EffectInstance` constructor choice doesn't change, because the argument count and the primitive types stay the same. The same pattern appears in BoneShatteringLeapAbility, AtomicSparAbility, GurashAbility and RengokuOniGiriAbility, and they get the same treatment. Other abilities probably do it too and still need a look.

This is a cleanup, so the main check is a clean compile with no unused-import warnings. A test worth having would land a Quick Pounce on a valid target and assert three things: the target has DIZZY and ANTI_KNOCKBACK with duration 20, the user has MOVEMENT_BLOCKED with duration 10, and the targets that fail the hit tracker or the `func_70685_l` check get no effects. Those are exactly the behaviours that must survive unchanged.